In the SKU selection dialog, the helper's answers are mixed up. Asking whether a product has similar SKUs returns whether stock differs, and asking about stock differences returns whether similar SKUs exist. Spec tags are also never marked as in stock, because the in-stock check reads the wrong field of the cached SKU info. Both answers should be correct, and available specs should show as in stock.

In SkuSelectionHelper, hasSimilarSku() returns skuDataCache.hasStockDiff(), and hasStockDiff() returns skuDataCache.hasSimilarSku(). The delegations are crossed. Any caller of the SkuPresenter interface that branches on one of these gets the other's answer. The fix is to make each method call its same-named counterpart on skuDataCache. I don't add any mapping logic, since the cache already answers each question directly. When fixing the crossed pair, I also recheck every caller of these two methods. A caller may have been written around the swapped behaviour, and that caller now needs a look.

While walking the spec list, spec.inStore needs three things: matchesSku(buildPath(map)) is true, getSkuInfo(...) is non-null, and the info's stockDesc equals "有货". The cached SKU info probably holds the stock status in its stock field, and stockDesc is probably not populated with that value, so the comparison should read stock. The null guard stays ahead of the field access. Tests should check that each has-method reflects its own cache flag, and that a spec whose matching cached SKU has stock "有货" gets inStore true while a missing or other status gives false.